The overlay class's method names don't match what the methods do. Methods for the leave, exit, info, not-enough-coins and use-solution dialogs, the backdrop, the reward screen and the three tutorial overlays are all named "show…". In fact they only build and attach actors, and the game screen calls every one of them once during setup. Other builders in the same class are already named "add…". The field holding the preference schema is also named as if it were a refresh callback. Please make the names say what the code does, with no change in behaviour.

In this class, building an overlay and showing it are separate things. Each builder creates actors on stage2, sets their bounds and styles, and tags them with an integer id: 104, 113 and 114 appear in the comments, and 301 and 302 on the backdrop. Whatever later reveals an id reveals every actor carrying it. Yet about half the builders are named showLeaveDialog, showBackdrop, showUseSolutionDialog, showNotEnoughCoins, showInfoDialog, showRewardScreen, showStarsTutorial, showTutorialControls, showTutorialBase and showExitDialog. Their neighbours addPauseButtons and addSolutionButtons do the same kind of work under the "add" prefix.

The setup code in GameScreen calls all of these in one block, one after another. Read as written, it looks as if every dialog, the reward screen and all the tutorials pop up at once. That is the real cost of the naming: anyone reading the setup, or looking for the code that actually reveals a dialog, is sent to the wrong place.

I'll rename each builder to the "add" prefix. showNotEnoughCoins becomes addNotEnoughCoinsDialog, because the bare name reads like a check rather than a dialog builder. I considered keeping the show names as thin wrappers that delegate, but that leaves two names for one action and keeps the misleading name in use. A fresh prefix such as "build" would fit too, but "add" already exists in the class, so matching it is the smaller and more consistent move. The field refreshCallback, declared as a KeyTypeDeterminer and assigned a new PreferenceSchema(this) in the constructor, becomes preferenceSchema. Nothing in its use suggests a refresh callback.

The comments that mention the old names have to change with them. The constructor Javadoc says "every show and add method reads the tween fields", and the layout() Javadoc says the other overlays are built "through the show and add methods". Both should now say just the add methods. The leave-dialog Javadoc that points to showUseSolutionDialog for the shared id 104, and the note in the exit dialog that says it uses the same layout as showLeaveDialog, both need the new names so the cross-references stay accurate. No method body, id, coordinate or listener changes.

The call sites in GameScreen's setup block need updating, keeping the existing order and the GameApp.vibrationEnabled guard around the info dialog. The info dialog is public while the rest are package-private, so it is the one most likely to have callers elsewhere. I still need to search the project for any other references to the old method names and to refreshCallback. Click listeners built with this, such as ExitClickListener and LevelSelectClickListener, receive the overlays object and are the first places I'd check, along with PreferenceSchema itself. Since these are package-private or public names on one class, the compiler will catch anything I miss.

Because the behaviour is meant to stay identical, a test should fix that. After GameScreen setup, stage2 should hold the same actors, with the same ids and bounds, as before the rename. The tutorial builders should still add nothing when the tutorial atlas isn't loaded. The info dialog should still appear only when vibrationEnabled is set. A clean build plus a quick manual pass opening the leave, exit and not-enough-coins dialogs should be enough to confirm nothing changed.